The network calls in the shop list, bank card list, city selection and other screens go through an odd, separately named copy of the xUtils HTTP helper rather than the library's standard HttpUtils. These screens should use the standard client so that every request goes through one consistent HTTP helper.

In ShopListFragment, the branch that has no cached city info shows a waiting dialog. It then builds an HttpUtils_2 and a RequestParams, and for position 0 it posts "act" = "get_merchant_category". The same HttpUtils_2 class is imported and constructed in BankCardListActivity, in SelectCityActivity, and in a Baidu geoconv lookup elsewhere. The reason for a second, suffixed copy of the helper is unclear. Because the call sites use it exactly like HttpUtils, with a no-arg constructor and send(HttpMethod, url, params, RequestCallBack<String>), it looks like a drop-in twin. I could keep both classes, but that leaves two parallel HTTP clients to maintain, so I would rather point every caller at HttpUtils.

For each file I swap the import and the constructor. The request parameters, URLs and callbacks stay untouched. Other files probably reference HttpUtils_2 too, so I need to search the whole project. Once it has no users left, I should check whether the class itself can go. I also need to confirm that HttpUtils' defaults, such as timeouts, cookie store and user agent, match whatever HttpUtils_2 set. A test should show that the merchant category, area and bank card requests still post the same parameters and reach onSuccess or onFailure as before.